The persistence code in ServiceNeeds and its sibling entity classes uses bare integers for the refs bit mask passed to dbSave and the association setters. The value 3 means "save the row and its associations", and 2 means "associations only". These magic numbers recur in every generated entity, so a reader has to decode bit arithmetic to see what each call does. The wanted outcome is to replace these literals with named values everywhere they are used, so the intent is readable and consistent across entity classes. Save behavior must stay exactly the same.

Today ServiceNeeds calls dbSave(null, 3) from its update path and dbSave(tresosDB, 3) from the one-argument overload. The two-argument dbSave validates with (refs & 3) == 0 and returns early when a database is passed for an already persistent entity, unless refs == 2. When refs == 2 it requires an existing id and calls dbSaveInternalBehavior(2). On insert it calls dbSaveInternalBehavior(2) when (refs & 2) != 0. The private dbSetInternalBehavior overload forwards 3. The comments explain the bit meanings, but the code relies on raw numbers. ExclusiveArea, PerInstanceMemory and LocalParameterInitValueAssignment repeat the same pattern.

My plan is to use two named values. DB_SAVE_BOTH stands for 3 and DB_SAVE_ASSOCIATIONS stands for 2. They probably live on a shared interface or base type so every entity resolves them without its own declaration, and I still need to check where that is. I will substitute them wherever the literal carries refs meaning: the mask check, the equality tests, the bit test after insert, and the forwarded arguments. I considered adding a constant for bit 1 as well. No call site here passes 1, though, so I leave it out. I also thought about switching to an enum, but that would change public signatures such as dbSave(TresosDB, int) that callers use. A pure rename keeps the API and the behavior identical.

I have to be careful not to replace every 3 in the file. TresosDBException(3, "refs is not set") uses 3 as an error code that only happens to match the mask value, so it stays numeric, and the same goes for error code 8. The comments still speak of "2 alone" and similar values. They remain accurate because the constants keep those values.

The other entity classes need the same substitution so the codebase stays uniform. Where the constants are declared needs a look to make sure the values really are 3 and 2. Tests should pin down the existing behavior. A refs value with neither low bit set should still throw code 3. refs equal to associations-only on a non-persistent entity should throw code 8. dbSave(tresosDB) on a persistent entity should be a no-op. An insert with both bits set should also write the internal behavior link.